The relative-time formatter mislabels messages from just before New Year. When a timestamp is more than a day old but falls in the previous calendar year (say 30 December viewed on 1 January), it is not shown as 昨天 or 前天 or a weekday. It drops to the hour-based branch and usually comes out as 昨天, even when it was two or more days ago.

Separately, the helper that builds a timestamp from a date plus a given hour and minute returns values whose seconds and milliseconds come from the current clock. The same inputs then give different results on each call.

Both should be fixed so the labels and the timestamps are correct and repeatable.

In the branch for times older than a day but within a week, the formatter picks 昨天, 前天 or a weekday name from `getDayOfYearDiff(..., currentMills, false)`. The existing comment says this returns 0 across a year boundary. In that case none of the `== 1`, `== 2` or `> 2` checks match. Control falls through to the hour check, where `isSameDay` fails and the code shows 昨天. So anything from the last days of December, viewed in early January, is labelled yesterday no matter how many days have passed. The cause is that the comparison uses only `DAY_OF_YEAR`, so the difference goes wrong when the two dates lie in different years.

I don't want to change `getDayOfYearDiff` itself. It takes a boolean flag, and other code in the project probably calls it and relies on its current behaviour; that still needs a look before anyone touches it. Dividing the millisecond gap by `DAY_IN_MILLIS` would also be wrong. The label depends on wall-clock calendar dates, not elapsed 24-hour blocks: 30 hours ago can be one or two calendar days back depending on the time of day. So I'm adding a small private `calendarDaysBetween`. It takes the `DAY_OF_YEAR` difference and, for each year the earlier date lags behind, adds that year's `getActualMaximum(DAY_OF_YEAR)`. Because it uses the real year length, leap years are covered. Stepping the earlier calendar forward with `add(Calendar.YEAR, 1)` can clamp 29 February to 28 February, but only the year field is read afterwards, so that is harmless. The branch is only reached for gaps under a week, so the loop runs at most once in practice. The three call sites swap to the new helper, and the Chinese comment about falling through "如跨年" loses that clause.

The second problem is in the method that combines a year, month and day with `calendar2`'s hour and minute. It takes `Calendar.getInstance()` and calls `set(year, month, dayOfMon, hour, minute)`. That leaves `SECOND` and `MILLISECOND` at whatever the clock says at the moment of the call. Calling `clear()` first zeroes them, so the result is exact to the minute and the same on every call. The default time zone is still used. The comment there has to change to say the fields are now cleared.

Edge cases I'm checking: 31 December 15:30 viewed on 1 January gives 昨天下午03:30, and 30 December gives 前天. A span across the end of a leap year, such as late December of a leap year viewed early the next January, should count days correctly. A gap over a day that lands on day-difference 0 should still reach the hour branch as before.

Tests should fix the current time, though how `currentMills` is obtained still needs checking to see whether it can be injected. With that in place they should cover the year-boundary cases for 昨天 and 前天 and a weekday label across New Year. They should also assert that the composed timestamp has zero seconds and milliseconds and is identical across repeated calls.